Lookups through the manager's option and field registries (`optionsListByName()`, `optionListById()`, `fieldsListByOptionName()`) are wrapped in explicit casts to `SysOption` or `Map<String, SysField>` at every call site. This clutters the code and produces redundant-cast warnings. The lookups should read cleanly without casts, and behaviour should not change.

In this utility class, the relation-building code repeatedly does `(SysOption) manager.optionsListByName().get(optionName)`, `(SysOption) manager.optionListById().get(...)` and `(Map<String, SysField>) manager.fieldsListByOptionName().get(optionName)`. The casts go right on the map lookup. In one place the cast needs extra parentheses just to call `.id()`. If those registry accessors return properly typed maps, which the same cleanup in the other files suggests, the casts add nothing. They only hide whether the types line up and trigger IDE warnings. I'll drop them and call `.id()` directly on the lookup result. I'll make the same change in the other callers (`TreeDataUtil`, `DestinyRegister`, `DestinyOptionData`) and remove the redundant `(T)` in `OptionDatabase.get(long)`.

This only compiles if the accessor return types really are generic, so I still need to confirm that on the manager. I'm not going with the alternative of adding typed helper methods on the manager, because plain typed maps are already there to use. Runtime behaviour is unchanged. A missing key still gives `null`, and `optionDef.isRelationSupported()` or `.id()` would still fail the same way as before, so I'm not adding any new handling. No new test is needed beyond a clean compile and the existing relation tests passing.